Sticker messages in chat don't show their sticker image even after the sticker file is on disk; they stay on the placeholder. Downloaded stickers should render normally. Only a sticker whose download is still in progress should keep the placeholder until it finishes.

Right now StickerImageLoader, in both of its load paths, builds the sticker file from msgInfo plus ".png". It then returns early when stickerStorage.isStickerDownloaded is true. That check is backwards. A sticker that is already present never gets to the code that reads and shows the file, and the placeholder set earlier stays in place. The existing comment even describes this as intended. What the guard should really catch is an in-flight download, so I'll switch both early returns to isStickerDownloading and rewrite the comment. A sticker being fetched keeps its placeholder, and the download's broadcast is what redraws the row.

I'm keeping the guard instead of dropping it. Without it, the loader would reach the file-existence branch and could start a second download, or read a partial file. MessageStickerLoader has the same inverted guard keyed on getFileName(true), so it needs the same fix. I still need to confirm that isStickerDownloading is cleared on both success and failure. Otherwise a failed download would leave the placeholder up for good. A test should cover three cases: a downloaded sticker renders, a downloading one keeps the placeholder, and a missing one goes down the !file.exists() path.